The background image loader thread in AsyncBitmapLoader is unreliable. Occasionally it stalls even though images are waiting in the queue. A corrupt cached file or a bad download can also put an empty entry into the image cache. And when reading from a URL or writing the SD-card cache fails partway through, the stream is left open. The loader should wake up dependably whenever work is queued, keep only images that actually decoded, and always release its streams, so that thumbnails keep appearing and resources are not leaked.

Right now the run loop checks `mImageQueue.size() == 0` outside `synchronized (this)` and only then takes the lock and calls `wait()`. Producers probably add to the queue and call `notify()` under the same monitor. If an item arrives and the notify fires between the unsynchronized size check and the `wait()`, that notification is lost and the thread sleeps with work pending. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen atomically. I would still want to confirm that the enqueue side actually synchronizes on this object and calls notify, because otherwise this change alone does not help.

`BitmapFactory.decodeFile` and `decodeByteArray` return null for undecodable data. The code currently puts that result into `imageCache` unconditionally. Depending on the cache type, that either stores a null entry that later lookups treat as a hit, or it throws. I will guard the put with a null check. I will still pass the (possibly null) bitmap to `so.setBitmap` and send the handler message, so callers get a callback in either case.

For the streams, `is.close()` and `fos.close()` run only after a successful read or write, so an exception leaks the handle. Wrapping each read or write in try/finally closes the stream on both paths. The existing outer catch blocks still log the failure.

A test should enqueue an item right as the worker goes idle and check that it gets processed. It should also feed the decoders a corrupt file and check that nothing lands in the cache, while the callback still arrives.